The legal-terms screen no longer builds: two things it imports from the response package, the terms network configuration and the top-padding view helper, no longer resolve under the names it uses. It should compile again and behave as before, without rewriting how the screen uses them.

This file imports NetworkConfig and setPaddingTop from de.rendavia.mticket.response. Those names probably no longer exist there. The configuration now seems to live in TermsConfigStore, and the padding helper is probably exposed as setPadding as part of the reworked view helpers. Renaming every use in the body would be noisy. Aliasing the imports, TermsConfigStore as NetworkConfig and setPadding as setPaddingTop, fixes it at the top of the file and leaves every call site alone. There is a second reason to keep the alias for padding. If the body called an extension named setPadding on a View with four Int arguments, Kotlin would pick View's own setPadding member first and never reach the extension. The alias name avoids that clash.

I still need to check two things. First, TermsConfigStore must offer every member this screen reads from NetworkConfig. Second, setPadding must take the same arguments the existing setPaddingTop calls pass, and it must still change only the top inset. A test should open the screen and confirm two things: the terms still load with the stored configuration, and the top padding is applied while the other sides stay as they were.